Some FileUtils helpers misbehave. Dividing and rounding to two decimals crashes on devices whose locale uses a comma as the decimal separator. The millisecond-to-seconds rounding gives wrong results for large durations. Reading a file into bytes leaves the file open when a read error occurs. All three should work on any locale and input, and should not leak file handles.

In `divideRounded`, `DecimalFormat("0.00")` picks up the default locale's symbols. On a German or French device it produces "0,67", and `Float.parseFloat` rejects that with a NumberFormatException. Since the formatted string is only an intermediate step to be parsed back, I want fixed symbols. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the "." separator on every device. I prefer this to swapping in Math.round arithmetic because the existing rounding behaviour stays as it is. A test should run this under a comma locale and expect 0.67 for 2/3.

In the seconds-rounding helper, the else branch computes `(int) millis / 1000`. The cast applies to `millis` before the division, so a long above the int range wraps and gives garbage. The value I need is already in `seconds`, computed as `(int) (millis / 1000)`, so I return that. A test with millis beyond Integer.MAX_VALUE and a remainder below the threshold pins this.

`readFileBytes` declares the stream inside the try, so the catch can't reach it and an IOException leaks it. I move the declaration out, initialize it to null, and call `FileUtils2.closeQuietly` in the catch. The stream is still null if the constructor itself throws, so I need to confirm that helper probably tolerates null. How the stream gets closed on the success path is a separate question that I still need to look at.